In the tax result screen, the back button's local variable is named as if it were a result button, and the intent it creates is named as if it opened settings, though it opens the home screen. These misleading names make the handler harder to read and maintain, so they should reflect what the code actually does.

In TaxResultActivity the view found by R.id.tax_btn_back is held in a variable called buttonresult. Its click listener builds an Intent to HomeActivity but stores it in SettingIntent, which is also capitalized like a type. Neither name fits: this is the back button, and the intent goes home, not to settings. I'll rename them to buttonback and homeintent. Both are locals scoped to this block, so nothing elsewhere in the file should reference them, though I'll check the rest of the method to be sure.

Behavior stays exactly the same. The button is still wired up even when the extras are null, and clicking it still starts a new HomeActivity on top of the stack instead of finishing this screen, as the existing comment says. I'll leave that navigation choice for a separate change so this one stays a pure rename. No new test is needed beyond confirming it compiles and the back button still opens the home screen.